When the app starts with the Bluetooth radio off, quitting through the back-button dialog should stop the service and the master's threads cleanly. Today the test harness always starts with the radio on, so this startup path is never exercised. Tests need a way to begin with Bluetooth disabled.

AppRunner.start always calls setEnabled(true) on the shadow of the default BluetoothAdapter before it builds the service. Every test therefore starts with the radio on. When the radio is off at startup, BlueToothMaster probably never obtains a scanner, and its shutdown path calls scanner.stopScan(callback) without checking for null. That path needs a null guard in BlueToothMaster. I want the harness to be able to reach this state. I'm adding a public boolean to AppRunner that defaults to true and passing it to setEnabled. The default keeps every existing test unchanged. A test sets the flag before calling start(). I could add a parameter to start() instead, but that would touch every caller. A public field fits the class's existing public fields (service, main).

The value is read only inside start(), so it must be set before that call. Whether restart() reads it again still needs a look. In the quit test I also turn off auto discovery and BLE scan-always-available, so the scanner path is really skipped. The test then waits until the adapter reports enabled. After the back press and the dialog, it should check that no exception is thrown, that the master's threads are dead, and that the adapter ends up disabled again.